On the car detail screen, the "new favourite" flag is written when the user removes a car from favourites, not when they add one. Adding a car should set this flag so that whatever depends on it reflects the newly favourited car.

In the like-button callback, `givenIsLike` selects the branch. When it is 0, the car was not yet favourited: the code shows `icon_car_detail_like`, sets `isLike` to 1 and keeps the label "收藏". The else branch is the unfavourite path, which shows the unliked icon. The call `SharePreferenceUtils.saveToGlobalSp(..., "hsaNewCollectionCar", "1")` sits in that else branch, so the flag is raised on unlike. That is backwards for a marker meant to announce a new favourite.

The fix is to move that one call into the `givenIsLike == 0` branch, next to the rest of the "now liked" state updates. The icon, padding and text handling stay as they are. I won't add a separate check after the branch, because the branch already is the like-versus-unlike decision.

The existing test reads the starting favourite state and only checks that it toggles, so it can't tell which direction sets the flag. I'll change it to log in with a fresh account so the car starts unfavourited. After the first click it should assert that `favoriteCarList` contains "1003" and that `hsaNewCollectionCar` is "1". After the second click it should assert that the car is gone from the list.